The class in the experience model package that parses the cached experiences reply is called ExperienceLoader2. That name says nothing about what the class does, and it is easy to confuse with ExperienceLoader, which does something different. It should get a descriptive name that says it parses experience lists and single experience JSON. Every caller across the app should use the new name, and behaviour should not change at all. The point is readability and fewer mix-ups for people working in this area.

Today ExperienceLoader2 holds a JSONObject, and Experience.fromJson uses it as a parser. It also exposes static helpers: parseExperience for a single experience object, load for a reply string plus a listener, and loadExperiences for the background task. SingleExperienceListener calls parseExperience on the incoming response and on each cached entry while it looks for a matching id. It then stores the merged reply and hands it to load with a ParsedExperiencesListener. None of that logic is wrong. The problem is only the name: "Loader2" suggests a second version of ExperienceLoader, when the class really parses JSON.

I'm renaming the class to ExperienceListParser, including its package-private constructor, rather than merging it into ExperienceLoader. Merging would mix network loading with parsing. I'm also not splitting the single-item parsing into its own class, because that would change structure at the same time as the name. A pure rename keeps the risk low. The LOG_TAG string stays exactly as it is, so log filters keep working.

Every reference has to move together, or the build breaks. That means the import and the three call sites in SingleExperienceListener. It also means SingleExperienceLoadCallback, ExperienceLoadTask, Experience.fromJson, ExperiencesChangedListener (including the load overload with the boolean), RefreshableActivity, ExperienceHelper and AllExperiencesLoadCallback. I still need a project-wide search for any remaining uses, for example in tests or reflection strings. Existing tests should pass unchanged apart from the class name. Useful checks are that parseExperience still matches cached entries by id, and that load still delivers the parsed list to its listener.